The device list fragment, like several adapters, activities and view binders around it, is full of casts that do nothing. Examples are wrapping every getRefreshableView() call on the pull-to-refresh lists in a ListView cast, and casting views that are already View. These casts make the code noisy and hide which types the APIs really return. The IDE and compiler also flag them as redundant warnings, which drowns out warnings that matter. Please clean up these redundant casts so the code reads plainly. Nothing about how the device list or group list behaves should change.

In this fragment, every access to the inner list of lv_mycameras and lv_mycameras_2 is written as a ListView cast around getRefreshableView(). This happens in isDeviceAdapterShown, isGroupAdapterShown, the setup code that adds the footer views and sets the transparent selector, and the two update paths. Those update paths read the current adapter to decide whether it is already wrapped in a HeaderViewListAdapter. The sibling DeviceListAdapter does the same thing in many places. The pull-to-refresh list type is probably generic over its inner view and already returns ListView. If so, the cast is redundant and only produces warnings and clutter. I'll confirm the declared field types and the getRefreshableView() signature before touching anything. If either returns a plain View, removing the cast won't compile, and the compiler would catch that immediately.

The fix I prefer is simply to drop the cast at each call site. One alternative is to pull the inner ListView into a field once in setup. That would change the structure and the lifetime of state, which is more than a cleanup needs. Another is to suppress the warnings, but that leaves the noise in place. Removing the cast is purely a compile-time change. The resulting bytecode calls the same methods on the same objects, so footer attachment, the selector, and the instanceof checks against AllDeviceHorizenAdapter and PairedItemAdapter through getWrappedAdapter all behave as before.

The same kind of cleanup applies in the other files. In CommentAdapter, this.comments is presumably a typed list of CommentInfo. In AddRingbellActivity, the lambda already gets its target type from the HostnameVerifier field declaration. The view binders cast results of findRequiredView that are already View. I will leave the casts that narrow to concrete types, such as LinearLayout, RelativeLayout and PinnedHeaderExpandableListView, because those are not redundant. I'll also keep the castView calls and the existing comments as they are.

There is little to test in terms of behaviour, because no runtime path changes. The main check is that the project compiles without new errors and that the redundant-cast warnings go away. A quick manual run or existing UI test should confirm three things. The device list still shows its footer and the transparent selector. Switching between the device adapter and the group adapter on lv_mycameras_2 still recognises which wrapped adapter is showing. Refreshing either list still takes the wrapped branch when a HeaderViewListAdapter is installed.